Several local variables in EngineActivity have names that say nothing about what they hold, such as `tmp` for the SDK's extra permissions and `mHandler` for a local handler. That makes the startup permission code harder to read. Rename them to describe their contents, with no change in behaviour.

In the method that builds the permission list, the set returned by CPKit.singleton().getNeedPermissions() goes into a local called `tmp`. The name hides that these are permissions the SDK layer asks for on top of phone state and storage. I'll call it `sdkPermissions`. The null check and the addAll into `result` stay exactly as they are. In startVerifyPermissions the local Handler is named `mHandler`. The `m` prefix usually marks a member field, so on a local it misleads the reader. I'll call it `handler`; the postDelayed call and its Runnable stay the same.

This is a pure rename inside method scope. Nothing outside the class can see these names, so no callers need updating. I still need to make sure the new names don't shadow a field or another local in the same scope. The same cleanup is happening in the OBB, glue and admin classes. No new test is needed; the existing build and the permission request flow should behave the same.